The chart screen sets up its renderers through calls such as a(true), b(15.0F), u(color) and d(maxValue). From those names alone nobody can tell what is being configured: background, grid, legend, axis range or label colours. One letter also means different things depending on the argument type. This makes the pie, bar and area charts hard to maintain and easy to break by accident. The chart setup code should read in terms of what each call configures. Every chart must look and behave exactly as it does now.

Today the chart fragment configures a shared `renderer` in `configureRenderer()` and again in the pie, area and bar drawing methods. Most calls go through one- or two-letter method names. Java overloading means the letter alone does not identify the setting. `a(true)`, `a(20.0F)`, `a(0, Color.BLACK)` and `a(-0.5d)` are four unrelated settings, told apart only by argument type. The same holds for `b`, `c`, `d` and `e`. Reading the code means resolving each overload in my head, and so does reviewing it.

The cause is that the renderer types the fragment depends on expose these opaque names. The fix I want is for those types to offer descriptive setters and for this file to call them. The intended meanings are: apply background colour, background colour, margins colour, axis title text size, X labels colour, Y labels colour for scale 0, chart title text size, labels text size, legend text size, fit legend, point size, axes colour, show grid, bar spacing, labels colour, X/Y axis min and max, and fill below line on the `XYSeriesRenderer`. I could instead add comments next to each cryptic call, or wrap them in local helpers. Both leave the real API unreadable and push the mapping into a second place that can drift. Renaming at the source keeps one truth.

The risky part is getting each overload right. A wrong mapping can still compile whenever the types happen to match. I have to read the literal types carefully. `16.0F` and `15.0F` are floats. `0.0`, `-0.5d` and the `(double)` casts in the bar chart are doubles. `Color.rgb(...)` and `Color.BLACK` are ints. So `e(16.0F)` becomes axis title text size, while `e(0.0)` becomes bar spacing. `c(15.0F)` is legend text size, `c(true)` fit legend, `c(Color.BLACK)` axes colour and `c(0.0)` Y axis minimum. `d(Color.rgb(0,0,0))` in the pie chart is the labels colour, but `d((double) maxValue)` in the bar chart is the Y axis maximum.

The `u(...)` calls all become `setXLabelsColor`. The pie and bar charts set it to the same light colour used for the background. The area chart sets it to black. I keep each of those values as they are, since this work must not change appearance.

Beyond this file, the renderer classes themselves need the descriptive methods. Any other callers of the short names in the project still need a look and updating in the same pass. Otherwise the build breaks or the two naming styles end up mixed. `setMargins` and `addSeriesRenderer` already have readable names and stay untouched.

A test should pin down renderer state rather than pixels. After `configureRenderer()`, the getters should report the background and margins colour `rgb(240, 240, 255)` and grid shown. They should also report axis title size 16, chart title size 20, labels and legend size 15, point size 10, bar spacing 0 and black axes. For the bar chart, the X range should be -0.5 to the number of values and the Y range 0 to the maximum value. The area chart's series renderer should have fill below line enabled. These checks would catch a swapped overload that the compiler accepts.